The header item binding no longer compiles against the current project. It imports HeaderViewModel from a package that has moved, and its deprecated inflate path points at a layout id that no longer exists. Update the binding so it builds and inflates the header layout correctly again.

HeaderItemBinding imports header.HeaderViewModel. Its deprecated inflate(inflater, root, attachToRoot, component) passes CarePlanIds.headerItem to ViewDataBinding.inflateInternal. The view model now lives in app.topics. The header layout probably also now maps to CarePlanIds.itemCareConfigAddedTopic, since the same remapping appears in other bindings: TextListBinding now uses fragmentCarePermission and ButtonListBinding uses fragmentCareConfig. I am changing only the import and the layout id. I am not adding an alias or a shim for the old package, because generated-style bindings should match the real types directly.

HeaderItemBindingImpl also has to change. It needs the fully qualified app.topics.HeaderViewModel in setVariable, setViewModel, executeBindings and onClick. It also needs the click listener switched to app.listener.BindingClickListener, and ButtonListBindingImpl moves to that listener too. I should check the comment in inflate so it names the new id. A test should inflate the header through this path and confirm the result is a HeaderItemBinding. It should also confirm that setting an app.topics.HeaderViewModel under STATE_ERROR_FOUR is accepted.